The create-folder action in SharingSettingsCallback starts its coroutine through an opaque helper, x_2.p, that takes positional nulls, zeros and a mask value. Nobody can see what context or start mode it uses. It should read as an ordinary coroutine launch on the view model's scope, matching the other call sites in the project.

Right now, when a name is confirmed, the callback reads the open folder's code. The code is null at the top level. It then calls x_2.p(P_2.h(viewModel), null, 0, new CreateFolderAction(...), 3). That looks like a default-arguments bridge where the trailing 3 marks the context and start parameters as defaulted. That reading is an inference from the call shape. The same pattern is being rewritten to BuildersKt.launch in ContentLambdas, MultiCaseLambda, PendingEventHandler and ActionRunner. Here I make the defaults explicit instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I call launch directly rather than keeping a thin wrapper, so the behaviour is stated at the call site. The scope stays P_2.h(viewModel), and the action still receives the possibly null code. The X1.x_2 import goes, and the kotlin/kotlinx imports come in.

A test should confirm that a confirmed name launches CreateFolderAction exactly once with the parent code, or with null at the top level. It should also confirm that nameState is still reset to false afterwards.